When an event is deleted while the calendar on the profile appointments page is paused, for example because the user deleted it somewhere else in the app, the calendar can still show that event after the page comes back. The month view should match the backend whenever the screen resumes. Stale events mislead users into thinking a session they cancelled is still scheduled. A test should cover this case: an event disappears during the pause and the calendar drops it after resume.

The existing tests in AppointmentsTest check that the compact month calendar picks up events, for instance that a trainer sees an event once signed in, by polling `getEvents` on the `CompactCalendarView` with `idleUntil`. Nothing yet checks the reverse direction, where an event that was rendered goes away while the fragment is paused. I suspect the calendar refreshes or adds events on resume but never clears what it already drew, so a deleted event would stay. That needs a look in ProfileAppointmentsFragment, and a fix there if the refresh only appends.

To stage the pause without driving real navigation, I cap the fragment's lifecycle through its parent FragmentManager, using `setMaxLifecycle` to STARTED and then back to RESUMED with `commitNow`. This keeps the test synchronous and exercises exactly the pause/resume path. Between the two steps I clear `backend.store.posts` while holding the store's lock, because the fake backend is probably read from other threads. That mimics a deletion made elsewhere.

After the resume I call `settle()` rather than `idleUntil`, because the expected state is an empty list, and a poll waiting for emptiness would not pass at once if nothing happened, since the event is still shown; it would only wait until it timed out. Settling first lets any reload finish, and then `assertTrue(month.getEvents(now).isEmpty())` fixes the result in place. Before the pause the test waits until exactly one event shows for today, so the empty result really means the event was dropped and not that it never loaded. The date is computed at start of day in the system zone so it matches how events are keyed.